The JPush receiver parses a push's extra JSON into a local named `msgId2`. The name hints at a second message id and says nothing about its source, the payload's "id" field, which marks unicast pushes. Rename it so it reads clearly, with behaviour left as it is.

In the receiver, when `extraJson` is non-null and non-empty, a local `msgId2` starts as an empty string and is then set from `extraJson.getString("id")`. If that value is non-null and not empty, it goes into `message.setStrMsgId` and the message is marked unicast with `setStrUnicast("yes")`. The "2" suffix probably exists to avoid clashing with another message-id variable earlier in the method. It is still misleading, because this value is specifically the push payload's id. I'll call it `pushMsgId`. That keeps it apart from any other id in the method without adding a number that means nothing. I still need to confirm the new name doesn't shadow or collide with anything already in scope.

This is a pure rename. The per-field try/catch, the empty-string default, and the null-and-empty check stay exactly as they are. A missing "id" key still throws inside its own try, and the remaining fields are still read. Other classes are getting the same kind of cleanup, with `b` becoming `success` in callbacks, so this fits that pass. A test only needs to check two things. A payload with a non-empty "id" sets the message id and unicast "yes". A payload with no id, or an empty one, leaves both unset.